Animation still calls into audio and scene APIs that no longer fit the rest of the game. Point scoring and queued-sequence transitions play sounds through the old per-effect and per-player audio objects. The palette check reads a scene field that now has a different name. Event bytes are not exposed where Unit's action lookups read them. Animation should compile against the current Game, Unit and MapData shapes and behave the same.

At present, when imgIndex matches a step, Animation adds 100 to the score and plays Game.sound.effects. When a queued sequence starts at frame 0, it plays through Game.getPlayer().audio.play(1). Both sounds should go through the shared Game.sound queue, so I route both to enqueueSound(1) and keep the sound index the transition already used. Unit now holds its Animation in movement, not animation. So the lookup that clears Game.spriteSheets.pendingNames when the set index matches the scene's own data must compare against Game.scene.movement.dataIndex. Otherwise it probably references a field that no longer exists.

MapData now carries both events and actions. Unit's selectAction, deselectAction and hasAction scan Game.patterns[movement.dataIndex].actions to find a sequence for an action code. That array is never filled on load, so I alias actions to the same byte array as events when reading sequence headers. A single array keeps the two views from drifting apart. A test should load a set and check that actions is the same array as events, with entry i equal to the event byte read for sequence i. It should also check that the score step and the queue transition each enqueue sound 1 once.